In the addition (appointment) list, rows sometimes show the wrong order label or are missing the day part when scrolling. After one entry changes the order label or hides the day part, a recycled row keeps that state for a different entry. Each row should always start from its default order label with the day part shown.

In getView the adapter reuses a ViewHolder and fills in department, create time and order date for each entity. It then sets tv_daypart text only for day part 1, 2 or 3. Other code in getView probably rewrites tv_order's text and hides tv_daypart for certain entries, and nothing restores either one. So when the convert view is recycled, the next entry inherits the altered label or the hidden day part. That is the classic list-recycling bug, where every mutated property needs a reset on every bind.

I'll reset both at the start of the binding, before any branch can change them. For the label I don't want to hard-code a string or assume a resource ID, so the ViewHolder constructor records tv_order's inflated text as orderLabel while the view is still fresh, and each bind writes that back. tv_daypart goes back to VISIBLE, and any later branch can still hide it. A test should bind an entry that alters the label or hides the day part, then rebind the same view with a normal entry, and check that the default label and a visible day part come back.